On a device whose locale puts the currency symbol after the number, such as German, the entitlements list shows a garbled amount. It should read the same as under a US locale, for example "2,250", so that users see correct figures whatever their phone's language.

EntitlementsAdapter.formatCurrency calls NumberFormat.getCurrencyInstance() with the default locale. It then drops the first character and cuts at '.', which assumes a one-character symbol in front and '.' as the decimal separator. Under Locale.GERMANY the symbol comes after the number and ',' is the decimal separator, so dropping the first character cuts off a digit and the cut at '.' falls in the wrong place. I could rework the string handling to cope with every locale's layout. Pinning the formatter to Locale.US is simpler, and it gives the output the rest of the method already expects. The comments need rewording so they no longer say the default locale is used.

In CorporateDiaryTest, after the existing check of the first entitlements row, I'll set Locale.GERMANY as the default. Then I'll assert that the amount cell tv_my_entitlements_row still reads "2,250". The device locale is restored in a finally block so later steps and tests are not affected.